The factory that builds DeviceStatusImpl still asks for the old ActivityProvider and VisitProvider types. Those dependencies now go by ActivityStateTracker and ActivityStore. Because of the mismatch, the factory no longer lines up with what the rest of the dependency graph supplies, which probably breaks compilation or wiring. Please update the factory so it requests and passes the current types, and keep its construction behaviour otherwise unchanged.

CoreComponentFactory implements Factory<DeviceStatusImpl>. It holds a Provider for each dependency and calls get() on each one inside its own get(). It requests a SystemTime even though that value is never passed on, as the existing comment notes. Two of those providers are typed to ActivityProvider and VisitProvider. The wider project is moving to ActivityStateTracker and ActivityStore, so these two generic types are now out of step with whatever binds them elsewhere.

The fix is confined to types. I change the Provider type arguments on the fields, the private constructor and the static create method, and the local variable types in get(). Those are the four places the old types appear, and they have to agree or the file won't compile. I keep the field and parameter names activityProvider and visitProvider, and the locals activity and visit, as they are. Renaming them would be more cosmetic churn in a generated-style factory with no change in behaviour. I also leave the order of dependencies in get() alone, including the unused timeProvider.get() call, so construction side effects stay the same.

DeviceStatusImpl's constructor probably needs to accept ActivityStateTracker and ActivityStore in the same argument positions. That, and every caller of create(), still needs checking. A test should build the factory with stub providers of the new types and check that get() returns a DeviceStatusImpl and asks each provider exactly once, the time provider included.